The cart-handling code in the multi-option fragment walks the offline goods cart, option lists, gift lists and server responses using raw Iterator variables, casting every element it pulls out by hand. That means the compiler cannot check element types, the IDE shows unchecked warnings throughout, and the repeated casts make the loops harder to read and easier to get wrong when the models change. I'd like these loops to be type-checked by the compiler and free of the manual casts, with no change at all to what the cart logic does.

Every place in this fragment that walks a collection, apart from the listIterator loop in the submit-return handler, follows the same pattern. It declares a raw Iterator, calls iterator() on something like MHomeActivity.offlineGoodsCart.keySet(), goodsModel.optionsList, this.goodsList, listBean.getOption_data() or priceResult.data.list, and then casts each next() result to String, MCartOfflineOptionsModel, MCartOfflineGoodsModel, OptionDataBean or ReturnsPrice. The collections themselves are probably already generic. offlineGoodsCart.get(key) is assigned straight to an MCartOfflineGoodsModel without a cast, and in the submit-return handler listIterator.next() already yields a ListBean without one. So the raw declarations just throw away type information the compiler already has, and the casts put it back by hand.

The fix is to give each iterator its element type, Iterator<String> for the key sets and Iterator<MCartOfflineOptionsModel>, Iterator<MCartOfflineGoodsModel>, Iterator<MSubmitReturnModel.DataBean.ListBean.OptionDataBean> and Iterator<ReturnsPriceResult.ReturnsPrice> for the others, and drop the casts on next(). At runtime the compiler still inserts the same checkcast, so behaviour does not change. What changes is that a mismatch between the collection's declared type and what the loop expects becomes a compile error instead of a ClassCastException.

I am tempted to turn these into enhanced for loops, but I'm keeping explicit iterators. removeEmptyOptions calls optionIterator.remove() to drop options whose options_count is numeric and zero and whose zsNum parses to zero. A for-each loop there would have to become a separate removal pass, or risk a ConcurrentModificationException. Keeping the iterator form everywhere keeps each loop's structure identical, so the edit is purely about types and easy to check against the current logic.

I want the edge cases to stay exactly as they are. In the gift-collection loops, any nonzero zsNum counts, including a negative one, and an unparseable value is treated as zero. removeEmptyOptions keeps non-numeric counts. checkOrderValid lets an unparseable options_count throw into onError. The returns-price loop still calls offlineGoodsCart.get(returnsPrice.goods_id) and dereferences optionsList directly. Null elements also behave as before, since a cast of null is null either way, and the null check on cartOfflineOptionsModel in the submit-return loop is untouched. None of the conditions, comparisons or side effects inside the loops move. Only the declaration lines and the next() assignments change.

Before I commit to the type arguments, I still need to look at the declarations in other files. optionsList on MCartOfflineGoodsModel, the offlineGoodsCart map, goodsList, getOption_data() and ReturnsPriceResult's data.list each have to be declared with the matching element type, or the typed iterator will only compile with an unchecked conversion. If one of them turns out to be raw, that declaration needs its type argument too. The fragment itself has other raw types: the ArrayList for giftGoodsList and cartItems, the untyped Map and HashMap items, and new ArrayList() with no diamond. I'm leaving those alone so this stays a focused iterator cleanup.

No new behaviour is worth testing here. The main check is that the file compiles with the iterator-related unchecked warnings gone. Existing tests should be re-run to confirm nothing shifted, or written if they're missing. The most useful ones: removeEmptyOptions drops only options with a numeric zero count and a zero zsNum, the gift loops collect options with a nonzero zsNum, buildCartJson and buildPriceJson produce the same output for a fixed cart, and the returns-price update still writes return_price into whole_price for matching price_id entries.